The request for posting a new serial number still works with the old job and user types from the entities package. The other services, such as the complaint, zone and nature-of-complaint lists, are moving to shared types in the models package for complaint records and the signed-in user's details. That leaves this service out of step with the rest of the app and with the user that GlobalState provides. It should use the same shared model types as the other services, so the app builds against one consistent model. Sending a serial number should behave exactly as it does now.

Today the service imports JobEntity and User from the entities package. Its jacksonParser field, along with the getJacksonParser$app_release and setJacksonParser$app_release accessors, is typed as JacksonParser<JobEntity>. In postNewSeialNumber it reads GlobalState.Companion.getUser() twice into User variables: once to log the uid and once to build the uid argument for sendNewSerialNumber. The other services are being moved to read the same getUser() value as ComplaintDetail. The user type GlobalState hands out is probably becoming that models type, so the User declarations here would no longer line up. The job-list type has the same problem. The helper PostNewSerialNumberServiceJobListParser is moving its invoke result to List<ComplaintRecord>, so this service's parser type has to follow.

I want to retype this service rather than cast the result of getUser() or keep an adapter between the entities and models types. A cast would only fail at runtime, and an adapter would keep two parallel models alive. ComplaintListService settles on ComplaintRecord and ComplaintDetail, and NotificationListService on ComplaintRecord, so this service should match them. The change is limited to types. The request, the version string "1.0", the serial number argument and the callback cast stay as they are.

Some behaviour has to carry over unchanged. When no user is signed in, String.valueOf turns the null uid into the text "null", and that text is still what gets sent. The cast of the Context to SerialNumberListCallback still throws ClassCastException before any request goes out. The setter still rejects null through checkParameterIsNotNull. I need to confirm that ComplaintDetail exposes getUid(), because this service calls it while the zone and nature services call getCid(). Anything that calls setJacksonParser$app_release with a JacksonParser<JobEntity> needs updating too. I also need to check that JacksonParser.getJoblist really produces ComplaintRecord items now.

A test should post a serial number with a signed-in user and check that the uid passed to sendNewSerialNumber is that user's getUid(). A second case should post with no user and check that the uid sent is the string "null". I would also swap in a parser through the setter and confirm the getter returns that same instance. If a fake response is easy to set up, the test should also show the replacement parser is the one used for later successful responses and that the parsed items come back as ComplaintRecord.